Gift greeting messages sometimes show the wrong gift image or name. This happens when a message has no gift URL, or when its extra data is missing or malformed, because old content from another message stays visible. Such messages should show no stale image or text.

The bind method in CustomHelloTextMessageItemProvider parses the message extra into GiftRongBean with Gson. It loads the gift URL into hello_image with Glide only when the URL is non-empty, and it sets the name text as "%sx1". If the extra is null, fromJson probably returns null and dereferencing gift throws. A missing gift object throws as well. The catch block is empty, so neither view is touched. Because these views are recycled, whatever an earlier message bound stays visible, and an empty URL leaves the old image in place.

I clear the image with Glide's clear in the empty-URL branch instead of setting a placeholder. Clearing also cancels any pending load that could land late. In the catch block I clear the image and set the name to an empty string. I update the comment to say the views are cleared. A test should bind a message with a valid gift and then, in the same holder, a message with a null extra. Both views should end up empty. A third case, an empty URL, should clear only the image, and the name still shows as "namex1".